ChatFragment is cluttered with casts and expressions that do nothing. The code casts a String to CharSequence before trimming it, casts the binding root to View, casts results that ViewModelProvider.get already returns typed, and writes a boolean negation as an XOR with true. This noise makes the fragment harder to read and hides real logic behind compiler-style artifacts. The goal is to remove it so the code reads like hand-written Java, with no change to behavior. The same cleanup is happening in the store fragments alongside this one.

Right now ChatFragment works, but several statements carry redundant ceremony. In the send-message path, rawMessage is already a String, yet it is cast to CharSequence before being passed to StringsKt.trim. The method that builds the view returns a ConstraintLayout as (View) even though it is already a View. The two view models are fetched through new ViewModelProvider(...).get(SomeClass.class) and then cast to MyAdsViewModel2 and MessagesViewModel. That cast is redundant because get with a Class argument is generic and already returns that type. In the messages observer, hasMessages is computed as adMessages.isEmpty() ^ true, which is just a roundabout !adMessages.isEmpty().

I plan to strip each of these down to its plain form: drop the three kinds of cast and write the negation directly. None of this changes runtime behavior. The casts are upcasts or identity casts that the compiler already proves, and XOR with true is exactly logical negation. One point to confirm is that StringsKt.trim still resolves to the CharSequence overload that returns a CharSequence, so the trailing toString() stays meaningful. I'll also make sure removing the cast doesn't make an overload ambiguous. Probably it does not, since String only matches the CharSequence receiver. The empty-list and null-list paths in the observer keep the same branching, because only the expression form changes.

The companion cleanups in StoreDetailsFragment and AddNewStoreFragment follow the same idea. I'll keep this file's edits limited to these spots and not touch the surrounding logic. Since this is behavior-preserving, a compile check plus the existing chat behavior should be enough. If a test exists, it should pin down two things: that a sent message is trimmed, and that the no-content view hides when there are messages.